The seconds-to-duration formatter gives the wrong shape: it shows minutes, then seconds, then a fixed ":00". Anything an hour or longer shows as a large minute count. Durations should read as hours:minutes:seconds. Building an upload file name also breaks: it keeps a stray character before the extension, and it crashes when the original name has no dot.

Right now formatMinutesSeconds takes value / 60 as the whole minute count and builds "$minutesStr:$secondsStr:00". So seconds sit in the middle slot and a constant fills the last one. I will split the value into hours (value / 3600), minutes within the hour (value / 60 % 60) and seconds, and build hours:minutes:seconds. Hours get a leading zero when they are 9 or less. Anything over 99 prints in full rather than wrapping. The existing padding branches for minutesStr and secondsStr stay as they are. A test should check that 3661 gives "01:01:01" and that 59 comes out with zero hours and minutes in front. Any callers that relied on the old trailing ":00" still need a look.

In buildFileName, endStr is cut from original starting at lastIndexOf(".") - 1. That brings along the character before the dot. When there is no dot, the start index is -2, and substring throws. Cutting from the dot itself keeps exactly the extension. For dotless names I will fall back to original.length, so the suffix is empty and the name is just userId, timestamp and name joined with "_". Tests should cover "x.jpg" ending in "_name.jpg", a name with no dot, and a name with several dots, where only the last extension is kept.